Two composables in this file, defaultErrorContent and surveyScreen, have restart lambdas and callers that reach them by other names (InfoCard and PagerContent). Those names don't exist in the class today, so the recompose paths can't resolve. Both functions need to be reachable under the names their callers use.

defaultErrorContent and surveyScreen are the real implementations. The restart lambda for defaultErrorContent (StatementRunner kind 0) calls InfoCard with the same int, composer, action and modifier. The one for surveyScreen (ComposableLambdaWrapper6 kind 27) calls PagerContent. Renaming the originals would break the direct callers. Duplicating the bodies would make two copies to keep in step. So I'll add thin static forwarders under the expected names. InfoCard keeps defaultErrorContent's odd parameter order (int, composer, action, modifier).

The awkward part is PagerContent. Its callers hold the view model as a PlayerSession, but surveyScreen takes a QuestionnaireViewModel. So the forwarder accepts PlayerSession and casts through Object. That cast is unchecked at compile time. I should check that the object passed at runtime really is a QuestionnaireViewModel, or the call fails at recomposition. A test should drive a recomposition of both screens and confirm each restart lambda lands in the same content without a cast failure.